When the audio preferences move from the old SharedPreferences into DataStore, settings the user never saved still get written as if they had been. A missing integer comes through as -1 and a missing boolean as false, so they overwrite the defaults instead of leaving them in place. Only values that really exist in the old preferences should carry over. This matters for fields like `enabled` and `trimSilence`, where "never set" leads to different behaviour. The corruption handler should also log through the project's normal logger.

The two helpers `readInt` and `readBoolean` on `SharedPreferencesView` are supposed to return null when a key is absent, so the migration's `?.also` leaves the field alone. The check they use is `key.contains(key)`, though. That is a string test against itself, so it is always true. Every call therefore reaches `getInt(key, -1)` or `getBoolean(key, false)`, and the builder gets `level = -1` and `enabled`/`echoCancel`/`autoGain`/`trimSilence = false` even with no stored value. The repo reads `preferences.hasEnabled()` and `hasTrimSilence()` to decide whether to fall back to the Samsung workaround check. Because the bug sets those fields explicitly, the fallback probably never applies to migrated users. The fix is to call the receiver's `contains(key)`.

While I'm in the migration, I'll swap the property-style assignments for explicit `setLevel`, `setEnabled`, `setEchoCancel`, `setAutoGain`, `setTrimSilence` and `setSource` calls. The behaviour stays the same, but the calls make clear that these go through the builder's setters. The corruption handler currently logs through an unclear call, `y8.a_2.a.c`. I'll switch it to `timber.log.Timber.e(ce)`, in line with other code moving to Timber. It still returns `CaptureOptions.getDefaultInstance()`.

On edge cases, the `audio_input` string path already uses `getString(..., null)`, and unknown names map to null, so it needs no change. A stored value that happens to be -1 or false is still copied, which is correct now that presence decides it. A test should seed the old "mic_pref" preferences with only some keys, build the store, and check two things: the present keys carry over, and absent ones leave `hasEnabled()`/`hasTrimSilence()` false and keep the defaults.